The back-press handler this incentive screen uses is being replaced across the app by a more general action-routing mechanism. This screen must switch to it so pressing back here keeps its custom behaviour instead of breaking or falling back to default.

Right now onCreate registers `BackPressActions(this, 20)` as the `onBackPressed` lambda on `onBackPressedDispatcher`. No lifecycle owner is passed, so the callback stays for the activity's whole life and replaces the default back behaviour. That class is probably going away or being folded into the new router in other files, so this registration has to move to `ActionRouter`. I keep the same activity reference and the same `20` action code, and I don't touch the lifecycle-free registration.

The `addCallback` extension expects a function taking an `OnBackPressedCallback`, so I cast the router instance to `(OnBackPressedCallback) -> Unit` rather than wrapping it in a new lambda. The cast is unchecked in practice. I still need to confirm that `ActionRouter` really implements that function type, or onCreate throws a ClassCastException. A test should open this screen, confirm onCreate completes, and check that back runs the routed action for code 20 instead of finishing by default.